In the hotel order list adapter, the rows that show or hide the coupon period and the order date pass the raw integers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. This is easy to misread and easy to get wrong when editing. The wanted outcome is for these calls to state their meaning directly, with no change in behavior. The same cleanup is being made in other classes that do this.

In HotelOrderAdapter's getView, the branch ending just before the check for orderType == 3 hides couponLabelText and couponText and shows dateText and dateLabelText. The group-buy branch later in the method does the reverse. Both pass literal 8 and 0. One comment explains that 8 is GONE and 0 is VISIBLE, which only shows that the literals aren't self-describing. A reader who skims past that comment, or copies one call elsewhere, could easily swap the two values. Using the framework constants View.GONE and View.VISIBLE makes each call read as what it does. These constants have exactly the values 8 and 0, so behavior is identical and needs no new test. A shared helper that toggles the coupon and date views together is another option, but that would change structure beyond a naming cleanup, so I'm only replacing the literals. SceneryTempSearchWatcher gets the same treatment.

Once the constants are in place, the part of the comment that translates the numbers becomes stale, so I'll keep only the sentence about which branch shows which fields. The adapter extends BaseAdapter and builds rows from views, so it probably already imports android.view.View. I'll confirm that import exists and add it if it doesn't. The other file does need the import added. I'll also check that no other setVisibility(8) or setVisibility(0) calls remain in this file's other branches. The existing manual behavior should hold: hotel rows show the date and group-buy rows show the coupon.